In DeviceOptionsActivity, the two file-writing helpers WriteBtn and WriteBtnTemp take a second parameter named `location`, yet it holds the text that gets written into the _OUT.txt or _TEMP.txt file, not a path or place. The Javadoc repeats the misleading word. Anyone reading or calling these methods is likely to think they pass a directory or position. Please rename the parameter so its name says it is the file body, and fix the doc comment to match. Behaviour, file names, encoding and logging output must stay exactly as they are.

WriteBtn and WriteBtnTemp both take a file name and a string called `location`. Each one sets AppConstant.FILE_PATH to "TAKENOTE/" plus strUserName plus "/files". It logs the string and the target path, then opens a FileOutputStream with append set to false. Wrapped in a UTF-8 OutputStreamWriter and a BufferedWriter with an 8192 buffer, it appends `location`, flushes and closes. An IOException is logged and not thrown. So `location` is purely the content being written. The only place it touches a path is in the Javadoc wording "with the text given in location", which reads as if it were a place.

The cause is just a poor name. I'm going to rename the parameter to `content` in both methods, update its uses in each (the debug log and the append call, plus the doc sentence on WriteBtn), and leave everything else alone. The code suggests other options. I could merge the two near-identical methods into one that takes a suffix, or rename the methods themselves, since WriteBtn is an odd name for a file writer. Both would change the public signatures or call sites beyond what's asked. Java parameter names don't affect callers, so a rename inside each method is the lowest-risk fix. I'm also keeping the existing log text "inside write file data:" unchanged, so nobody grepping logs sees a difference.

There are no behavioural edge cases because nothing executable changes. Parameter names aren't part of the call contract for positional Java calls, so callers compile unchanged. The one thing to check is that no other identifier in these method bodies is already called `content`, which would cause shadowing or a compile error. Within these two methods I see only myFileW, fOutFile, myOutWriter and myBufferedWriter, but the enclosing class still needs a look for a field named `content`. If one exists, the parameter would shadow it, which is harmless here but worth knowing.

Nothing else has to change. A test would mainly confirm equivalence. Calling WriteBtn with a known name and a string containing non-ASCII characters should produce <name>_OUT.txt under the user's files directory holding exactly that string in UTF-8, overwriting any earlier contents. WriteBtnTemp should do the same for _TEMP.txt, and AppConstant.FILE_PATH should be set as before.